The video chat start screen can miss setting changes. When the user picks a different partner gender or accepts the video chat rules, an updated settings value can be treated as unchanged and never reach the screen. It should refresh whenever either of those changes. Chat messages should also be keyed by their message id.

Right now `equalityCheck` in `VideochatContentLambda` treats two `UserProfile` values as equal when their `id` and `status` match. The start screen's state (`StartReady`) should get a new settings value only when the partner gender filter or the rules flag changes, and this check is probably what decides that when the settings flow is deduplicated. As written, it hides exactly the changes the screen needs and passes on ones it doesn't care about. I'll make it compare `partnerGender` and `areVideoChatRulesAccepted` instead. I'm not adding a separate comparator, because the deduplication step already takes an equivalence function. I'm also marking the property `@JvmField` so the Java-side and flow code can read it as a plain static field rather than through a getter.

In `messageSelector`, the message list key moves from `msg.id` to `msg.messageId`. That is probably the stable per-message identifier on `VideoChatTextMessage`, though I should check both fields. A test should confirm two things. First, toggling only the gender or only the rules flag emits a new `StartReady`. Second, a profile that differs only in id or status is dropped as a duplicate.